Several methods and locals in the image editing screens have names that hide what they do or are misspelled. In the filter image screen, the method that re-applies brightness, contrast and saturation is named as if it were a completion callback. The method that runs a filter type is called "openDisposal". Locals such as "originalBitmapRIght" and "bitmap1" are unclear. The same vague "disposal" names and misspellings also appear in the neighbouring activities. I want these renamed to describe their purpose, with no change in behaviour, so that whoever maintains these screens next can read the code without tracing every call.

In this activity the adjustment dialog calls onEditCompleted in two situations. It calls it once when the dialog opens, using the kept values, and again from each seekbar's onStopTrackingTouch for saturation, brightness and contrast. The method copies the given bitmap into a mutable ARGB_8888 bitmap named bitmap1. It then builds a Filter with brightness, contrast and saturation sub-filters and returns the processed copy. The name suggests it runs once when editing is done, but it actually runs on every slider release. It always starts from model.getOriginalBitmap(), so the results do not compound. Separately, the method named openDisposal(int type) shows a progress bar and filters the current page. The word "disposal" probably comes from the RxJava disposable field, but it says nothing about what the method does.

Nothing here is a functional bug. The problem is readability. I will rename onEditCompleted to applyAdjustments and openDisposal to applyFilter, which makes the caller next to gpuImageFilters.remove read naturally. I will also rename bitmap1 to copy, which matches the existing comment about processing a mutable copy. In the linRight rotation branch, originalBitmapRIght becomes originalBitmapRight. The linRight logic itself stays as it is. It rotates both the bitmap and the original by 90 and sets them back into bitmapModelList at pos before notifying the adapter.

I am choosing plain renames over restructuring. For example, I could fold the three seekbar listeners into one shared listener, but that would turn a naming cleanup into a behaviour change. It would also make the review harder. One caution is that applyAdjustments is public, so I need to search the project for any outside callers of onEditCompleted before renaming it. The other identifiers are private or local, so the compiler will catch every reference to them. I also want to confirm that no layout, data binding expression or reflection refers to these names.

The same cleanup applies to the sibling activities, and keeping them consistent makes the effort worthwhile. DisplaySelectedImageActivity gets loadImages and loadAddedImages in place of openDisposal and addDisposal. Its decodeFile parameter HIGHT becomes HEIGHT and its local heigth becomes height. FinalActivity's openDisposal becomes showPreview and file1 becomes file. FilterActivity's addDisposal becomes copyPages, openDisposal becomes openCropper, openDispose becomes openPaint and sendData becomes openFilters. The filter adapter's setPost becomes setPos. That last one changes a method on another class, so the adapter's declaration has to change together with every caller. A log message in DisplaySelectedImageActivity also mentions addDisposal and should be updated so it does not mislead anyone.

There is no new behaviour to test. The useful check is that the project compiles and that the existing flows behave exactly as before. Rotating right should still rotate both the displayed bitmap and the original. Opening the brightness dialog should still show the kept values applied to the current page's original, and each slider release should re-apply all three values from the original rather than stacking on earlier results. Applying a filter type should still show the progress bar and target the page that was current when it started.